On the new-message settings screen, the third toggle is the "social / notification messages" row. Its presenter code still calls it "vibrate": the field, the flag, the setter and the comment next to the "sa" upload parameter. The switch tags are only numbered first, second and third, so it is hard to tell which tag means which row. This has already made the code confusing to read. Rename things so each switch and tag says which setting it controls. Nothing the user sees, nothing stored and nothing sent to the server should change.

Right now the presenter keeps three booleans: soundEnabled, messageEnabled and vibrateEnabled. Each has a SlideSwitch. The switches are told apart in one onCheckedChanged through integer tags named TAG_SWITCH_FIRST, TAG_SWITCH_SECOND and TAG_SWITCH_THIRD, with values 1, 2 and 3. The activity wires the row under check_social, the one commented as 通知消息, into the field vibrateSwitch. In uploadSettings that flag goes out as "sa", and the comment there says 震动 (vibrate). The comment in the load callback already says the vibrate switch is only saved to the store. Actual vibration is driven by the sound flag through applyChatOptions. So the "vibrate" name is wrong on this switch's field, flag, setter and comments in this class, and the numbered tags hide which row each one is.

The fix is a pure rename. vibrateSwitch becomes socialSwitch, vibrateEnabled becomes socialEnabled, and setVibrate becomes setSocialNotify. The tags become TAG_SOUND_SWITCH, TAG_MESSAGE_SWITCH and TAG_SOCIAL_SWITCH. The upload comment and the load-callback comment get corrected too. The tag values stay 1, 2 and 3, so the cases in toggleSwitch line up exactly as before. The order of the setTag calls does not matter.

I am not renaming the ChatSettingsStore methods isVibrateEnabled and setVibrateEnabled. They are the persistence layer. Renaming them, or the preference key behind them, would probably mean migrating values already saved on users' devices. That is a separate change with its own risk. The new names wrap the old calls, so saved state reads and writes the same way. I am also keeping the wire key "sa" and the toSettingValue mapping, since the server contract must not move. I am leaving soundSwitch and messageSwitch alone as well. The activity comment notes that the chat row drives soundSwitch and the class row drives messageSwitch, but sound also feeds applyChatOptions, so renaming those means deciding what they really mean. That is a bigger question than fixing an outright wrong name.

socialSwitch is a public field that the activity assigns directly. So NewMsgSettingAty has to change in the same step: both its assignment from the check_social row and its explanatory comment about which row drives which field. I should also search the project for any other user of vibrateSwitch or setVibrate on this presenter. Anything left over would break the build rather than fail quietly, which is at least easy to catch.

Behaviour has to stay the same in these places. load still sets the checked states before it attaches listeners, so the initial state does not trigger a toggle and upload. refreshStatusText still shows the "closed" text only when all three flags are false. The success path in the load callback still saves message and social to the store, and still sends only the sound flag to the chat options.

A test should check that toggling the social switch flips only socialEnabled and leaves the other two flags alone. It should check that the upload sends that flag under "sa", with "ca" for message and "ta" for sound, all using the 1/2 values. It should check that load reads isVibrateEnabled into the social switch's checked state. It should also cover the status text going to newmsg_text_close only when every switch is off.